Invalid form fields get inconsistent feedback across the app. Depending on the screen, a bad field is marked as an error, highlighted, shaken, reset, or given an "empty" warning. We want one uniform way of flagging an invalid field everywhere, so users see the same cue on every form and the behaviour is easier to maintain.

In SystemPasswordActivity.validateForm, each failing check calls ViewUtils.markError on the offending field. Several checks also show a centered toast. The checks are an empty old password, a new password shorter than 6, a confirm field longer than 16, and a mismatch between the new and confirm entries. Elsewhere the project calls highlight, shake, resetField, showEmptyWarning or notifyEmpty for what is really the same intent. The cause is that no single helper names "this field is invalid". Each screen picked whatever was nearby.

I'll route every one of these calls through a single ViewUtils.markInvalid. I'm not standardizing on one of the existing names, because markError, highlight and shake each describe a specific effect rather than the intent. The control flow, the thresholds and the toasts stay exactly as they are. Only the call that marks the field changes. That includes the forget-password, login, feedback, phone, register, search, comment, notice and add-school callers.

I still need to check whether the old helpers have other callers before dropping them. A test should confirm that each failing branch marks the right field. For example, a password mismatch marks confirmEdit, and the valid path returns true.